UserLevelBean and its nested bean classes cannot be serialized today. This breaks passing a user's level data through mechanisms that need Serializable objects, such as Intent extras or Bundles. The same holds for many small model beans across the app. These objects should be serializable so they can be handed between screens or persisted.

UserLevelBean is a plain data holder. It has fields like level_title and score_title, plus lists of four static nested classes: LevelStringBean, ScoreStringBean, Bottom2StringBean and BottomStringBean. Neither the outer class nor the nested ones implement Serializable. Serializing a UserLevelBean therefore fails, because its own class and the element types in its lists must be serializable too. Marking only the outer class would still fail at runtime once a list holds nested instances. So every nested class needs the marker as well.

I'm choosing Serializable over Parcelable because the fix stays a one-line marker per class with no hand-written marshalling. The same treatment is going onto many other beans, such as RankTestMode, PhotoBean and Choice, so the codebase stays uniform. I'm not adding a serialVersionUID for now. I should still check whether any fields elsewhere reference non-serializable types. A test should round-trip a populated UserLevelBean through object streams.